The main screen and the other activities set up their action bar, pager and tab strip through calls with unclear single-letter names such as b(true), a(false), b(3) and a(2). Nobody can tell from reading them which option is being turned on or which page is selected. These calls should use the descriptive names of the action bar, pager and tab strip API. Each screen must look and behave exactly as it does now.

In the main activity, after setSupportActionBar, the action bar gets b(true) and a(false). The pager gets b(3) after its adapter is set and a(2) after the tab strip is bound. The tab strip gets a(...) with the primary colour. The comments around these calls state their intent: pages kept alive either side of the current one, a starting page that must match the strip. So b(3) is the offscreen page limit, a(2) is the current item, the strip call sets the indicator colour, and the two action bar calls are show-title and home-as-up. I am switching to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setOffscreenPageLimit, setIndicatorColor and setCurrentItem. I keep the same arguments and the same order, because the comments depend on that order: adapter first, then binding, then colour, then the selected page. While I'm here, LanguageHelper.applyLanguage becomes applySavedLanguage, which says what it applies.

The comment says these calls are paired with the other activities, so they have to change together. SettingActivity shows the title with up navigation and keeps four pages. The summary detail activities hide the title and enable up. Two of those detail screens, call and SMS, also call setViewType on their chart adapter, which becomes showTab. The day-truncation helper probably moves into CallTimerUtils, and its callers need to follow. Any other caller of the renamed methods still needs a look. A test should pin down that the main screen opens on page 2 with the title shown and no up arrow. Settings should show the up arrow, and the detail screens should hide the title.